The callback type that every server call in the app takes is called AsrBlock, and its parameter in the shared singleton is just "block". Neither name says what it is: the thing that receives the lamp server's reply. Anyone reading the login, lamp, SOS or setup screens has to look up the type to understand it. I want the type and its parameters renamed to something that plainly says "reply callback", across every screen and the adapter, with no change in how any call behaves.

Today each call on MySingleton, such as YzLogin, Login, getLampGroup, AddLamp, pair, Color, upapp, sos, modsos, modcnt, getsos, deldevmqtt and updateimei, takes an AsrBlock named block. It passes that on to post, which sends the fields as a form on a background thread and hands the reply to it. The class comment also says the reply goes "to its AsrBlock". Callers create anonymous AsrBlock instances and override checkedSuccess, some with a JSONObject and some with a JSONArray. The name is unclear, and that is the whole problem.

I will rename the interface to ReplyCallback and rename the parameter from block to callback in every MySingleton method, including the argument passed to post and the class comment. Then I will update each anonymous instance in Home (checkForUpdate, the pair call, getData, Color, addLamp), Login, SosEdit, SOSV, Step1 and ListAdapterSos. I am not keeping AsrBlock as a deprecated alias or sub-interface. That would leave two names for one concept, and everything that uses it is inside the app, so a clean rename costs nothing.

The method names inside the interface, such as checkedSuccess, stay the same, so no override body changes and no behaviour changes. I still need to rename the interface's own file and check whether any other class imports or refers to AsrBlock, for example the body of post. The real test is that the project compiles with no reference to the old name left. After that, a quick check that login, lamp listing and SOS calls still deliver replies to their callers as before.